OnboardingActivity's onCreate and its page transformer are hard to read and maintain. The window feature is requested with a bare magic number. The list of page layouts is declared as a plain Object and cast to List<Integer> in several places. Local variables are named like constants (STEP, MIN_SCALE). Please clean this up so the code states its intent and lets the compiler check the types. Onboarding behaviour must not change: the colors-only flow when the step extra is 1, the full flow otherwise, the permission page last and only when location permission is missing, and the same scaling animation.

Right now onCreate calls supportRequestWindowFeature(1), and a reader has to know that 1 is the no-title feature. It then declares layoutList as Object. One branch assigns a one-element list holding the colors layout. The other assigns the full list and then casts to List<Integer> to append fragment_onboarding_permission when PermissionUtils reports no location permission. A final cast assigns the local to the this.layoutList field. Those casts exist only because of the Object declaration. Every step also produces a List<Integer>, so declaring the local as List<Integer> from the start removes both casts and lets the compiler check the add and the field assignment.

I want Window.FEATURE_NO_TITLE in place of the literal, which means importing android.view.Window. The constant is 1, so the requested feature stays the same. I'm renaming STEP to step and MIN_SCALE to minScale, along with the comment that mentions MIN_SCALE. Upper-case names here suggest static finals, but these are plain locals. I considered moving minScale up to a real static final constant on the transformer. I'm keeping it local so the change stays a pure rename with no change to structure.

The edge cases to keep are the step handling and the permission page. A missing "OnboardingActivity.STEP" extra defaults to 0 and runs the full flow, and only exactly 1 shows colors-only. The permission page is appended last and only in the full flow. CollectionsKt.mutableListOf returns a mutable list, so add still works without the cast. A test should check the page count and order for step 1, for a missing extra, and for both permission states. It should also check that the transformer's scale at position 0 is 1 and at position 1 is 0.75.